Several Robolectric test classes each carry their own identical private helper that builds a fake UsbDevice through the hidden UsbDevice.Builder, with a throwaway IUsbSerialReader stub and an empty configuration array. The copies drift independently and tie every test to an internal Android API signature. I want one shared way for tests to create a fake USB device from a name, vendor id and product id, so a platform change needs fixing in only one place.

The device-list test in this class builds its fake CH340-family devices (vendor 6790, products 29987 and 21977) with a private static usbDevice method. That method calls the hidden UsbDevice.Builder with a long positional argument list and an anonymous IUsbSerialReader.Stub that returns an empty serial. MainActivityTest and WCHUARTManagerTest contain the same body under the name device. Three copies of a call against an internal constructor is fragile. Any change to the Builder's signature would break every copy, and nothing keeps them in step. The stubs.usb package already holds UART chip test models, so a static UsbBus.device(name, vendorId, productId) there is the natural home. I prefer it to a base test class because these tests share no other setup.

In this class I delete usbDevice and point both addOrUpdateUsbDevice calls at UsbBus.device with unchanged paths and ids. The IUsbSerialReader and UsbConfiguration imports go because nothing else here uses them, while UsbDevice and UsbManager stay. I still need to confirm that UsbBus resolves here, adding an import if needed, and the shared helper must keep the same defaults: an empty serial, no configurations and version "1.0". That way enumeration behaves as before. No new test is needed. The existing ones pin down the contract, since they must still list both USB libraries and the BLE scan, and the known-versus-unknown vendor and product filtering.